When the game syncs state from the cloud, the fetched boosters overwrite the player's local boosters without asking. A player without a sub user whose cloud copy still holds boosters should be asked first, through the existing approve dialog. If they decline, their local boosters stay as they are, but game progress and achievements are still restored. Everyone else should restore without being asked.

Right now `syncState` fetches the remote state, extracts the progress map with `ExtractProgressMapOrEmpty`, and in `subscribe` receives a pair whose second element is an approval value it ignores. Whenever `progressMap.boosters` is non-null it calls `statsProvider.applyBoosters`. The approval is already wired into the pair, probably combined with `restoreState` downstream, but nothing in the flow decides when to ask. So boosters always get replaced, and the player has no chance to keep the ones they have locally.

I'll add a step right after the extraction that makes that decision. If `userSession.hasSubUser()` is false and `needsSync(map, statsProvider, null)` is true, it pushes a `SyncStatus` with `isSynchronizing = true` and `isApprovalRequired = true` to `loadingState`. MainActivity answers that with the approve dialog, which pushes Approved or Denied into `restoreState`. In every other case it pushes `ApprovalResult.Approved` at once. The step passes the map through unchanged, so the existing logging map keeps working. In `subscribe`, boosters are applied only when they are non-null and the approval is Approved. Progress and achievements still restore either way.

One thing to check is whether `restoreState` keeps or replays a value emitted before its consumer subscribes; if not, the immediate Approved could be lost. I also need to confirm what `needsSync` means when called with a null third argument. Tests should cover four cases: Denied keeps local boosters but still restores progress; Approved applies the fetched boosters; a user with a sub user is approved without a prompt; and a cloud copy that does not need syncing is approved without a prompt.